On the diamond membership purchase page, the prompt about an existing unpaid order can pay the wrong order. Suppose a user gives up the first unpaid order and that order expires. The user then places a second order and taps "go pay" when prompted again. The payment page opens for the first, expired order and not for the one pending now. "Go pay" should always pay the unpaid order the prompt is currently about, with its own server time. Otherwise users are sent to pay an order that is stale.

In `showPayOrderDialog`, `mConfirmDialog` is created only once, when it is still null. Both button listeners are attached inside that same null check. The "go pay" listener is an anonymous `OnNoOnclickListener` that captures the `memberNoPayOrderBean` and `serverTime` parameters. Because it is installed only on the first call, it keeps the first call's order for the life of the activity. Every later call shows the reused dialog, but `gotoPay` still gets the first order's `orderNo`, `gatheringPrice`, `createTime` and `goodsName`. The comment at the top of the method body says exactly this.

The smallest fix keeps the dialog reused but moves `setNoOnclickListener` and `setYesOnclickListener` out of the null check, so they run on every call just before `show()`. The background, corner drawable and message text are the same every time, so they can stay in the one-time setup. I could instead rebuild the dialog on each call. That would churn a dialog object, and it might leave an old instance attached if one is already showing. Re-setting the listeners is enough, as long as `ConfirmDialog`'s setters replace the previous listener rather than adding to a list. I still need to check that, and also that setting the button text again has no side effects. The "give up" listener is empty, but setting it each time keeps both buttons consistent. The comment on the method should be updated to describe the new behaviour.

A test should drive the page itself. Place an order, trigger the prompt and give it up. Age that order past its expiry so that a second order gets created. Trigger the prompt again and tap "go pay". Then assert that the started payment activity carries the second order's `orderNo`.